The group members fragment refers to its shared helpers through packages with short, unclear names and under method names that differ from how other screens use the same helpers. Elsewhere the task scheduler, UI poster, view-binding interfaces and activity helper sit under other package paths, so one concept has several spellings across the codebase. This makes the fragment hard to read and risks drift between copies. The fragment should use the project's single, descriptive package layout and method names for these helpers, use the standard AndroidX compat helper for colours, and behave exactly as it does today.

Right now GroupMembersFragment2 imports ServiceStarter from b0, ActivityHelper from d, TaskScheduler and UiThreadPoster from ia, and ViewBinder and ViewFinder from la. Every messenger operation (createGroup, removeMember, refreshMembers, deleteChatForEveryone, leaveChat, changeMemberRole, renameChat, addChatMembers) goes through TaskScheduler.execute with an anonymous TaskScheduler.Task whose execute() body wraps the client call in a try. In onViewCreated it calls listeners.attach(this). During setup it calls ActivityHelper.register(this). The erase-confirm dialog colours its positive button with ServiceStarter.getColor(activity, R.color.end_call_icon).

The problem is naming, not behaviour. Other files reach the same concepts through other paths. HomeActivity_ imports TaskScheduler and UiThreadPoster from app.concurrent, ActivityHelper from app.helper, the view interfaces from app.view, and ServiceStarter from app.compat. CallLogFragment and InCallActivity_ use la.a_2, d.o_2 and ia.b_2. Nobody reading these files can tell at a glance that they share one scheduler or one view-change notifier. I am settling the project on tasks, views and helper as the homes for these helpers, with descriptive method names, and this fragment has to follow along or it will stop compiling once the old packages go away.

For the scheduler, the target API is TaskScheduler.schedule taking a TaskScheduler.BackgroundTask, and CallLogFragment's shimmer loader is moving to that form too. I will keep the override name execute() in each anonymous task, since that is what the fragment already defines. The notifier call becomes notifyViewChanged(this), matching what the ActivityHelper instances elsewhere are for, and registration becomes ActivityHelper.registerListener(this). I could have kept small forwarding methods under the old names to shrink the edit, but that would leave two spellings alive, which is the exact thing I am trying to remove.

For the colour lookup I am switching to androidx.core.content.ContextCompat.getColor rather than keeping a project wrapper. HomeActivity_ is moving its startForegroundService call to ContextCompat in the same way, so ServiceStarter probably was only a thin pass-through to those compat methods. I still want to confirm that its getColor did nothing extra, such as theme resolution, before I rely on the swap. If it did, the end-call button colour could shift.

Edge cases are few because the arguments stay the same. Every task keeps its 0L delay and its name and category strings: "createNewGroup", "removeMemberAsync", "eraseChatAsync", "leaveChatAsync", "changeChatMemberRoleAsync", "setChatName" and "addChatMembersAsync", all with "MessengerClient". refreshMembers still passes empty strings for both, as its comment notes. The getButton(-1) call and the surrounding dialog text stay as they are. The CallPolicy import from d7 and the app.connectivity import are not part of this rename, so I leave them alone. Other callers of attach, execute and register across the project still need a search to make sure none are missed.

A test should show that behaviour did not move. Each public operation should enqueue exactly one background task with the same delay, name and category, and should invoke the matching messenger client call. onViewCreated should still notify the listener registry with the fragment. The setup path should still register the fragment with ActivityHelper. The erase dialog's positive button should still get the end_call_icon colour. A compile of the whole module is the main guard that no old package reference is left behind.